Several test classes each carry their own private copy of a ChatDao accessor and a helper that inserts a chat message the way the app stores it. The copies differ in which fields they set, which makes tests harder to read and keep consistent. Message seeding should live in one place that every test can use.

Right now ChatRulesTest, ChatsTabTest and ChatTestBase each define their own dao() returning a ChatDao over DatabaseHelper's writable database, plus a storing helper. The helpers differ. ChatRulesTest's store takes a type and a timestamp and picks the content from the type: the yo string for greetings, "text" otherwise. ChatsTabTest's store hard-codes TYPE_TALK and takes the read flag. ChatTestBase has storeMessage, which sets neither the time nor the read flag. I'll put one protected dao() and one store(sender, receiver, type, content, at, read) into AppTest. The new store sets every field explicitly, and at 0 means now. The old copies go away, along with the imports they no longer use.

I'm not keeping one overload per old shape, because that would bring the inconsistency back. Each call site now passes all six values, so greeting tests pass R.string.yo themselves. Callers of storeMessage in ChatTest and any other subclasses still need to move to the new signature. The existing assertions on room ids, unread state and recent-greeting timing should keep passing unchanged, since apart from ChatsTabTest's content, which drops the timestamp from "m" + at, the inserted rows are the same as before.